In the image viewer, saving an image always puts the shop image host in front of the stored path. This breaks downloads when the viewer is opened with paths that are already full URLs. Downloads should work in both cases. Separately, the permission tip popup stays on screen after the storage permission prompt is answered, and it should be dismissed.

Right now downLoad() builds the address by prefixing the shop image host to viewModel.imageResIds.get(viewModel.position), no matter how the pager was opened. viewModel.status probably tells the two modes apart: 0 appears to mean the entries are relative paths, and any other value probably means they are complete URLs. Those full URLs get the prefix too and come out malformed. I'll read the entry once and add the prefix only when status is 0. I'm not doing an "already starts with http" check, because status is the flag the screen already relies on, so a startsWith test would be guessing. It's worth confirming how status is set in every place the activity is launched from.

In onRequestPermissionsResult for request 400, I'll dismiss permissionTipPopup first, if it exists and is showing. That has to happen before the branch that decides between downLoad() and the denied path, so the popup closes on both grant and denial. A test should check the URL for status 0 and for a non-zero status, and that the popup is gone after either outcome of the permission request.